In the publish examination screen, tapping the "previous" or "next" error-navigation control when no positions are flagged crashes the app. This happens because the code reads the first or last entry of an empty list. When there are no errors, tapping these controls should just do nothing, so the user is never hit by a crash.

Both click branches, previous (CH168_PLFB_JCWB_SYT_C) and next (CH168_PLFB_JCWB_XYT_C), fetch getErrorList() and then compare selectIndex against errorList.get(0) or errorList1.get(errorList1.size() - 1). The comments say navigation assumes selectIndex is one of the flagged positions. Nothing guarantees the list is non-empty, though, so with zero flagged items get() throws IndexOutOfBoundsException. I can't tell from here whether the buttons are hidden when the list is empty, so I don't rely on that.

The smallest fix is an early return in each branch right after the list is fetched. It goes after the tracking event, so the tap is still logged. I prefer this to showing the boundary toast, because with no errors there is nothing to move to and nothing to announce. A test should pin down that tapping previous and next with an empty error list neither crashes nor changes selectIndex.